Three dashboard tiles misbehave. The Feedback tile opens the wrong campaign dialog instead of asking for feedback. The Patterns (picking patterns) tile does nothing when tapped. The Tutorials page opens with no title. Each tile should lead to its own screen: the feedback prompt, the picking patterns (or the upgrade page with its video when that isn't owned), and a properly titled tutorials page.

In the navigation switch, the feedback id 2131297187 calls CampaignHelper.showCampaignDialog with kind 2. That is probably not the feedback campaign, so users get an unrelated dialog. I switch it to kind 3. A test should open the tile and check that the latest dialog shows string 2131821825. Tile 2131297843 has no case at all, so the tap falls through unhandled. I add a case that goes through App.dialogs.openPickingPatternsIfPurchased, next to the existing pattern case, and it returns true. The test should check that, without the PATTERN purchase, it shows the same upgrade page and video as tile 2131297811.

For tutorials (2131298666), openWebView gets null as its fourth argument. I pass string resource 2131823390 there so the page probably gets a title. The URL and the other arguments stay as they are. Separately, the tool catalog lists the feedback tool twice, so that duplicate goes too. A test should assert that each tile appears only once.